The back end's reply to the app-commands request carries a list of commands for the app to act on, such as sending logs, refetching service configuration, clearing the cache or resetting. The SDK's copy of that response struct declares no fields, so whatever the back end sends is dropped while reading and the SDK never learns which commands were raised. The response should expose that list, with each command's kind and the time it was raised, and write it back out faithfully. Then the SDK can react to remote commands instead of ignoring them.

Right now AppCommandsResponse is an empty Thrift struct. Its _Fields enum has no constants, findByThriftId returns null for every id, and the read loop sends every incoming field to the default branch, which calls TProtocolUtil.skip. write emits only the struct begin, the field stop and the struct end. toString prints "AppCommandsResponse()". hashCode hashes an empty list, and compareTo always returns 0. So a response full of commands reads the same as an empty one. Nothing is broken in the protocol sense. The struct just has no slot for the data.

The fix is to declare the field the back end actually sends. That field is a list of AppCommand structs at field id 1, named "commands". I am adding AppCommand alongside this struct, and the Command enum it refers to, both in the same generated style. I want this struct to keep that style too: a public field, a static TField descriptor, a _Fields constant, and isSet, unset and set methods that treat null as "not set". I could hand-write a simpler holder, but that would make this struct differ from its neighbours. It would also make the setFieldValue, getFieldValue and isSet switches behave differently from the rest of the package.

Reading has to check the wire type. If field 1 arrives as TType.LIST, I read the list header, build an ArrayList sized from it, and read each element as a fresh AppCommand. If the type is anything else, I skip the field rather than fail, so a malformed or future reply does not break parsing. Writing only emits the field when isSetCommands is true. It writes a list header of element type STRUCT with the list's size, then each element. So an unset list and an empty list look different on the wire: the empty one is written with zero elements, the unset one is omitted. Unknown Command values inside an element are for AppCommand's reader to handle. How it maps them probably needs a look, since Command.findByValue returns null for anything outside 1 to 4.

Several other members need the field too. The copy constructor copies the list into a new ArrayList, but the elements themselves are shared, so deepCopy is only deep one level. clear and unsetCommands null the list. addToCommands creates the list lazily, and getCommandsSize returns 0 when it is null. hashCode adds the list, or null when unset. compareTo first orders by isSet and then uses TBaseHelper.compareTo on the lists, which works because AppCommand implements Comparable. toString appends "commands:" followed by the list. I still need to check whether equals in this struct also compares the new field, because hashCode now depends on it.

Beyond this struct, whatever code consumes the app-commands response needs to read getCommands and act on each entry. That part still needs a look. It is probably where the syncer work alongside picks up the commands and schedules the next check.

A test should round-trip a response with two or three AppCommand entries through a binary protocol and assert the list comes back equal, in order, with each command and raisedAt intact. It should also cover a response with the field unset, which must read back with isSetCommands false and nothing written for field 1. An empty list should read back as set with size zero. A field 1 sent with a non-list type must be skipped without an exception. I would also pin the toString output and check that two equal responses hash the same and compare as 0.